The brand search code mixes naming styles across its layers. Search states and result types carry redundant prefixes, such as SearchSuccess, SearchBrandsSuccess and ProfileSearchResult, which do not match the shorter names used elsewhere. The search use case should follow the renamed model and result types so the module compiles and reads consistently. Search behaviour, including when an empty response counts as an error, should stay exactly as it is.

Today SearchBrandsUseCaseDefault asks the repository for a search and matches on SearchState.SearchSuccess. It maps each profile suggestion into a ProfileSearchResult and builds a SearchBrandsResult from positional arguments. It returns SearchBrandsError when both the search term and the term suggestions are empty, and SearchBrandsSuccess otherwise. Profiles are not part of that check, so an empty term with no term suggestions still counts as an error even when profiles matched. The model and result types are being renamed across the module. The repository now emits SearchState.Success, and the result side uses ProfileResult and SearchBrandsState.Success. This file therefore has to follow those names or it will not compile.

I am keeping this to a mechanical rename so the logic, including the error rule, stays the same. While I am here I am switching the SearchBrandsResult construction to named arguments (searchTerm, termSuggestions, profileSuggestions). That guards against silently swapping the two lists, which positional arguments would allow. The loading branch is untouched. Other callers that match on the old state names, such as the view model and probably the tests, still need a look. A test should confirm three things. A response with an empty term and no term suggestions but some profiles yields the error state. A non-empty response yields Success with the profiles mapped field by field. Loading maps to SearchBrandsLoading.